Two dialogs, the package 20301 charge dialog and the super-like sending dialog, each pulse their main button the same way. Each one sets up its own endless, reversing scale animation, hooks up its own per-frame scaling, and cancels the animation by hand in onDestroyView. The copies can drift apart, and a dialog that forgets the cleanup keeps animating after its view is gone. I want a single shared way to pulse a dialog's button that stops by itself when the dialog's view is destroyed. The visible timing and scale should not change.

Today Package20301Dialog builds its pulse ValueAnimator with a 600 ms duration, REVERSE repeat mode and INFINITE repeat count. It adds an update listener that calls handleAnimationUpdate, and that method reads animatedValue and sets scaleX and scaleY on buyButton. It starts the animator in initView and cancels it in an overridden onDestroyView. SendSuperLikeDialog does the same thing, with its own scale range and sendButton. The existing AnimatorUpdateDispatcher in app.ui.clicks already routes frames to each dialog's handleAnimationUpdate by a kind number. So the natural home for the shared setup is there, not a base-class method on BaseCenterDialog.

I'll add a static pulse(target, kind, animator) to the dispatcher. It sets the duration, repeat mode and count, and registers a dispatcher instance as the update listener. It also observes the target's view lifecycle owner and cancels the animator on ON_DESTROY, then starts it. With that, both onDestroyView overrides can go. Each dialog keeps only its ofFloat range and calls pulse with its kind: 1 for the package dialog and 0 for super-like. Those numbers have to match the existing switch, which probably needs a look to confirm. A static scale(view, animator) helper takes over the frame body and returns early when the button is null, which keeps the old null-safe behaviour.

One edge case is that the lifecycle observer must be attached while the view lifecycle owner exists. initView runs during view creation, so that should hold. A test should check that each dialog's button scales during the pulse, that the animator stops after the view is destroyed, and that a null button does not crash.